The unit checks in CarrierPreferenceChecker have vague names such as isFirstOptionAllowed and isSecondOptionAllowed. They read like permission checks, but they actually decide kilograms versus pounds and Celsius versus Fahrenheit. Callers such as the weight wheel are hard to read as a result. The checks need names that say which unit they select.

WeightSelctorWheelView sets useKilograms from CarrierPreferenceChecker.isFirstOptionAllowed() in all three constructors, before initView. That method switches on AppPrefs.getWeightUnit(): a stored 0 gives true. Its doc comment says "allows/forbids", even though the value really picks the weight unit. The temperature counterpart, isSecondOptionAllowed, reads getTempUnit. Anyone reading `useKilograms = isFirstOptionAllowed()` has to go into the checker to learn what it means.

I'm renaming the methods rather than adding wrappers, so only one name stays in use. The new names are useKilograms and useCelsius, and the doc comments get rewritten in unit terms. Every caller needs updating: this view, TemperatureSelctorWheelView, WeightCard, SettingsFragment, ChartFragment, CalendarRecordHolder and PeriodCardData. The DataManager list accessors probably get matching weight and temperature names too. Behaviour must not change. A test should pin down that a stored 0 returns true and 1 returns false, and how other stored values depend on the carrier type. It should do this for both methods.